The fetch code in the managers package, such as FetchTreatmentResources, calls kotlinx serialization through opaque single-letter names. It imports kotlinx.d.d.f and kotlinx.d.e.B, calls descriptor.a(), and calls json.a(...) for both decoding and module access. Nobody can tell what these calls do, and at least one neighbouring loader already mixes them with the readable library API. Rewrite these call sites to use the real public kotlinx.serialization API. Decoding order, fallback behaviour and the ApiError.Decoding outcome must stay exactly as they are.

Today runSuspend in FetchTreatmentResources builds a list serializer with f(TreatmentResource.serializer()). It compares that serializer's descriptor.a() with B.serializer().descriptor.a(), and only when those differ and apiClient.isDataEnvelope(body) holds does it try the DataWrapper form first. Each attempt fetches HttpClientHolder.client and calls json.a() for no visible purpose, then decodes with json.a(serializer, body). A failed first attempt is swallowed, and a failed second attempt becomes ApiError.Decoding. AgendaEventsLoader already uses ListSerializer, descriptor.serialName and decodeFromString, which tells me how the opaque names map: f is ListSerializer, B is JsonElement, descriptor.a() is serialName, and the two-argument a is decodeFromString. The bare json.a() matches the zero-argument serializersModule getter.

I keep the structure literal. Each a() becomes the named member it corresponds to, including the standalone json.serializersModule statements, which do nothing but mirror the existing calls. I leave the serialName guard in place as well, even though it is probably always true for a TreatmentResource list. Simplifying the guard or hoisting the shared client is tempting, but it would mix a behaviour review into a rename. The same translation is needed in FetchTreatmentResource, ScheduleExceptionsFetcher and FetchEventsWithFallback, and AgendaEventsLoader still needs its import of B replaced with JsonElement. Comments that mention a() or B should be reworded too. Other files probably carry the same imports, so I'll search for kotlinx.d.

A test should pin down decoding order and failure behaviour. A wrapped body and a bare list body should both decode to the same TreatmentResource list. A body that fits neither shape should throw ApiError.Decoding and not a serialization exception.